The start-up test walks through the three-page guide and taps through to the main screen, but it never checks that the first guide page actually shows its picture. A guide that opens blank would still pass. The test should fail when the picture is missing.

Today StartTest checks three things. The guide screen is a GuideActivity. Its pager guiViewPagers reports three pages. After jumping to the third page, tapping btnExperiece leads on to the main activity. The adapter count says nothing about what the pages show. The first page's image comes from the app's resources and may be loaded asynchronously, so reading it right away could return null even when the guide works. I will wait on the first child of the pager, cast it to an ImageView, and require a non-null drawable, using the existing waitFor. That is better than a flat assertion, which could fail too early.

I place the wait before setCurrentItem(2). That way child 0 is still the first page, before any paging adds or drops views. The cast assumes each page's root view is an ImageView, which I should confirm in the adapter. The rest of the flow is unchanged: set the third page, tap the experience button, reach the main activity. This needs only an ImageView import.